Across the app, calls into Kotlin helpers use short, unclear names like CollectionsKt.m() and Unit.a, and the Intrinsics helper is imported from kotlin.jvm.internal. Code this unreadable is hard to maintain. In HealthEventFragment, switch to the project's w9.Intrinsics and use readable collection helper names.

HealthEventFragment imports Intrinsics from kotlin.jvm.internal, even though the project is moving every file to w9.Intrinsics. In onCreateView it seeds a new SymptomHistoryAdapter with CollectionsKt.m(). That name says nothing, but from context it means an empty list, since the adapter gets filled later through showSymptomHistory. I replace it with CollectionsKt.emptyList(), so the intent can be read directly. The checks themselves stay the same: Intrinsics.e(container, "container") keeps its argument and message.

This has to move in step with the rest of the codebase. HealthEventPresenter, SendUsAMessageLayoutKt, the device metrics, biometrics and account classes all switch to w9.Intrinsics and to descriptive names like collectionSizeOrDefault, sortedWith, listOf and Unit.INSTANCE. I still need to confirm that w9.Intrinsics provides e and that CollectionsKt resolves emptyList. The DefaultConstructorMarker import stays as it is. A compile check is the main test. After that, the symptom history screen should still open with an empty list and then fill in.